When several screens ask for a location before fine-location permission is granted, each call opens another system permission prompt. Only one permission question should be open at a time, so the user isn't shown stacked or repeated dialogs for the same permission.

Today, when ACCESS_FINE_LOCATION is not granted, requstNewLocation stores the caller in pendingLocationListener and calls ActivityCompat.requestPermissions with REQUEST_LOCATION every time. A second caller arriving before the user answers fires a second request. Only one listener is ever held, so the result goes to whichever caller came last. The duplicate requests add nothing.

I'll make pendingLocationListener double as the "request already in flight" marker. I request permission only when it is null, and I still overwrite it with the new listener so the last asker gets the answer. That behaviour stays as it is, and a comment will record it. I won't add a separate boolean, since the listener field already carries that state. This only works if the permission-result handler clears pendingLocationListener on every outcome, including denial and a cancelled or empty result. I need to check that. If it doesn't clear it, later calls would never prompt again. A test should make two calls while permission is ungranted, assert a single request, and assert the result reaches only the second listener.